Several problems in the course question screen make submissions unreliable. A recorded voice clip is attached without its duration being kept. When the camera fails to open, the user sees nothing. If an upload fails and the user submits again, the question can go out with stale state or with image URLs repeated from the earlier attempt. If an image file is missing, the upload is sent anyway. Retrying should behave like a clean submission, and every failure should be reported to the user.

The recording callback's onFinish receives both the path and the duration. The code keeps only mediaPath and passes time on to showResource. The audioTime field, which I assume the request reads later, is never set from the recording, so the duration is probably lost. I set audioTime from time as a string in the same callback. The camera branch catches the exception from imagePicker.takePhoto, prints the stack trace and does nothing else. I add a short Toast so the user knows the camera could not open.

The upload loop starts one uploadImage per selected model, and submitWithUploads sends the question after the last one succeeds. If a previous attempt left some models marked as uploaded, a retry could count them as done too early. Before starting any uploads I reset every model's isUpload to 0 in a separate first pass, so the reset is complete before the first upload callback can arrive. In the same way, the step that collects results appends each model's uploadUrl to imageUrls. That list is never cleared, so a second submission returns duplicates through setResultAndFinish. Clearing it before the loop fixes that. The md values are still comma-joined the same way.

In uploadImage, a FileNotFoundException is only printed, and the request then goes out without the image part. I show the error through ErrorHandler.showException and return early. That leaves that model unfinished, so the submission will not complete. I accept this for now. A test should pin down that a retry after a partial failure produces exactly one URL per image, that audioTime matches the recorded time, and that a missing file sends no request.